Several service test classes each keep their own hand-copied list of tables to reset, and these lists drift apart. The close-service test should reuse the table list of a sibling test that covers the same data, so there is one list to maintain.

CalCloseServiceTest keeps a private TABLES array that it passes to TestDb.reset with "cal-close.sql". Every table in it (org, period type, period, cost account, accounting system and entry, system control and entry, close account, calcostrecord, task, settle log) is also in the list of CalChargeOffServiceTest. That list also has calcostrecordentry, the cost-record detail, the AP verify-record tables and t_bd_material. So I can drop the local copy and reset with CalChargeOffServiceTest.TABLES. For that, the array in CalChargeOffServiceTest has to become package-private instead of private. That works only if both tests sit in the same package, which I still need to confirm. CalCheckServiceTest gets the same treatment, reusing CalBizServiceTest.TABLES.

Resetting the larger set also clears tables the close data never fills. That should be harmless if reset clears each table before it loads the script. It would change results only if a close-service path reads those extra tables and expects rows in them, so I need to check that. No new test is needed. The existing close tests must still pass with the wider reset, and that is the check.